When saving a new name on the person-info name editing screen fails, either because the server reports a failure or because the request errors out, the progress dialog stays on screen. The user is stuck behind a spinner. The dialog should close on failure, so the error message is readable and the user can edit the name and try again.

In PersonInfoModifyNameFragment the save request reports back through a callback. When handleResult gets a result where isFailure() is true, it only shows a toast with update_information_fail. onError only calls AppHelper.showRequestError. Neither path calls dismissProgressDialog, so the progress dialog opened for the request is probably never closed on failure. The success branch updates the cached user and refreshes the activity. Whether it already closes the dialog, or leaves the screen so it does not matter, still needs a look.

I'll call dismissProgressDialog at the start of both failure paths, before the message shows, so the toast or error dialog isn't hidden behind the spinner. A single shared finish callback is another option, but I'm not sure the callback type guarantees one. Explicit calls leave the success flow alone. A test should drive both failure paths and assert the dialog is closed and the typed name is still in the field.